The tea sales list skips pages or requests the same page twice when loading more. Each pull-up always advances the page counter, even when the previous request for that page failed or has not come back yet. As a result, records silently go missing from the list. Loading more should always fetch the page right after the last one that actually loaded.

Right now the load-more listener increments `page` unconditionally and then calls `initData()`. Nothing ties that counter to what the server has actually delivered. If a request fails, returns a non-200 code, or is still in flight when the user pulls again, `page` keeps climbing. The next request then asks for a later page, and the missing page never arrives in `mList`. `refresh()` resets `page` to 1, but that only covers the pull-down case.

I want to track the last page that was successfully appended, separately from the page being requested. `initData()` captures the current `page` in a final local when the request starts. Only in the 200 branch, after `mList.addAll` succeeds, does it record that as the loaded page. Load-more then computes `page` as loaded page plus one instead of incrementing blindly, so a failure just retries the same page. `refresh()` has to reset the loaded page to 0 alongside `page = 1`. Capturing the page locally matters because the response arrives asynchronously and `page` may have changed by then.

One edge case stays open: two overlapping requests for the same page could both append their records. A test should check three things. After a failed page-2 load, the next load-more requests page 2 again. A successful load advances to page 3. Refresh starts again from page 1.